Listeners for user and group info updates go through several differently named interfaces and callbacks. Registration also varies: a `changeListenerProxy` accessed via `getInstance()` or `instance`, or `infoManager()`. Screens should all register one way, with the same callback names, so listener code stays consistent and easier to maintain.

In this activity, `basicInfoUpdateListener` implements `BasicInfoUpdateListener` with `onGroupInfoUpdate` and `onUserInfoUpdate`. `setupViews` gets the registration object through `ImCoreClient.getInstance().changeListenerProxy`. Other screens do the same job with `InfoUpdateListener`, `BasicInfoListener` or `ChatEventListener`. They name the callbacks `onGroupInfoUpdated` or `onGroupChanged`, and they register through `addInfoUpdateListener`, `addBasicInfoListener` or `infoManager().registerInfoUpdateListener`. I want a single interface, `BasicInfoUpdateListener`, with `onGroupUpdated` and `onUserUpdated`, and a single access path, `ImCoreClient.instance.getImChangeListener()`, that all callers use.

Here, only the two override names and the access expression change. The `gid == id` check, the group-first member lookup for user updates and the `registerSessionListener` call stay as they are. The comment about `id` being assigned only later still applies, because registration still happens before that assignment. Every other implementer and caller has to move at the same time, or the build breaks. A check should confirm that group and user update events still reach this screen and call `loadData` for matching ids.